While terms of use or an NDA are still pending, the check that lets certain pages through (NDA, terms of use, logout, frame_pop pages) matches fragments anywhere in the full request URI. Extra path segments can make the wrong page count as exempt. The exemption should depend only on which page is actually being served, the same way on every page.

Today each page that enforces pending terms or a pending NDA sets an exemption flag when `getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". Any other page writes the logout redirect. The request URI also carries the context path and any extra path info after the servlet. So a request for an ordinary page whose trailing path happens to contain one of those fragments is treated as exempt. The thing to test is the resource being executed, so I'll match against `getServletPath()`, which drops the context path and path info. Keeping the substring approach leaves the behaviour for the real exempt pages unchanged, including frame_popup-style pages. Switching to an exact-match list would be a larger change in behaviour.

The same block is copied into many pages, so every copy needs the same edit, and the comments should say "servlet path" instead of "URI". How forwarded or included requests report their servlet path still needs a look. Tests should check two things: a normal page whose path info contains "/logout.jsp" now redirects, and detail_nda.jsp and frame_pop pages under a non-root context stay reachable.